The play-detail info parser resolves its JSON field names through two different decoder classes. Most keys go through `com.app.util.StringDecoder`. A few, such as the `type` key, the patch-ad key, the detail-web-card key and the draw-ad key, go through a separately imported `ConstantStringDecoder` under `app.text`.

The other JSON adapters in this package are being moved onto the single `com.app.util.StringDecoder`. This parser should do the same, so that every key in both the parse and the write paths comes from one decoder. That keeps field naming consistent across adapters and drops the dependency on the second decoder package.

Today the parser's read method fills `playDetailInfo` from a `JSONObject`. It reads `type` with `optInt` and builds each nested model: detail web card, top toolbar, action bar, patch ad, common info and draw ad. It then calls `parseJson` on each with `optJSONObject`. The write method puts `type` only when it is non-zero, then writes each nested model with `JsonUtils.putModel`.

Every key is produced by a `decodeString(new byte[]{}, index)` call. Most of those calls go to `StringDecoder`. The `type` read, the `patchAdInfo` read, the `detailWebCardInfo` write and the `drawAdInfo` write go to `ConstantStringDecoder`, imported from `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`.

The need is consistency. The sibling adapters are getting the same treatment at the same time. `CouponActiveConfigCodec` drops `TextDecoder` and a second `StringDecoder` import in favour of `com.app.util.StringDecoder`. `AdInfoJsonHelper` replaces fully qualified `app.strings...StringDecoder` calls. `NativeAdRequestInfoParser` replaces `ConstantStringDecoder.decode` with `StringDecoder.decodeString`.

Having one decoder per file, and one across the package, means a key's index is read against a single table. It also means the extra package can eventually go away. The simplest option that fits the code is to keep the call shape and the index untouched, swap only the receiver to `StringDecoder`, and delete the now-unused `ConstantStringDecoder` import. `com.app.util.StringDecoder` is already imported, so nothing new has to be added.

The risk is that the two decoders do not map indices to the same strings. If `ConstantStringDecoder.decodeString(..., 45)` and `StringDecoder.decodeString(..., 45)` yield different keys, the parser would silently start reading or writing under a different field name. That would break compatibility with payloads produced elsewhere. I need to check that for each of the four indices involved (45, 6, 119, 153) the two decoders agree. If they don't, the index passed to `StringDecoder` has to be corrected rather than copied. I won't try to read the byte tables themselves; I'll compare the decoders' outputs.

I should also grep for any remaining users of `ConstantStringDecoder` or the `app.text` package in the files not yet converted, before the class can be considered removable.

A test should pin the observable key names. Parse a `JSONObject` that contains every field and confirm each nested model and `type` is populated. Then serialize and confirm the same keys come back with the same values. Also confirm that `type` is omitted when it is zero. Comparing the produced key set before and after the switch would catch any index that maps differently under the unified decoder.